In the big-cell group list, a group whose registration date is missing or unparseable ends up with no background image and does not respond to taps. A bad date should only affect the date text, so the card still shows its image and opens normally.

Right now, while binding a row in AdapterGroupBigCell, the date line is built by parsing item.getReg_date() with NSDate.dateFormatDefault and formatting it with dateFormatGroup, inside a larger try block. When parsing throws, control jumps to the outer catch. That means ImageLoader.loadImageWithDefaultP and the setOnClickListener on frameLayoutRoot are skipped for that row. Because views are recycled, the holder may also keep an old date or click listener from a previous item. The existing comment already describes this skip.

I'll wrap only the date formatting in its own try/catch. On failure I set the date text to an empty string so no stale recycled value is left behind, report the exception through ErrorController.showError as the code probably does elsewhere, and let the image load and click listener run after it. I'm not making the whole method more lenient, and I'm not adding a null check in front. A null or blank reg_date also throws from parse, so a single catch covers the missing and malformed cases. I'll update the comment to match. A test should bind an item whose reg_date is null or malformed and check three things: the date text is empty, the image load is requested, and tapping the root still fires the callback.